The binding constructors take their first three arguments under meaningless names like object, view and n (or obj, i, o, l). A reader can't tell what they are. Rename them across all binding classes so the purpose of each argument is obvious from its signature.

Today the VideoListBinding constructor takes Object object, View view, int n and passes all three unchanged to the ViewDataBinding super constructor. The same opaque pattern runs through the other binding classes, each with its own spelling: obj and i, o and n, object and l. The first argument is the data binding component and the int is the local field count, so I'll rename them bindingComponent and localFieldCount everywhere. One consistent vocabulary is better than a per-file fix, because the classes are read side by side. The view argument already says what it is, so it stays as is.

This is a pure rename of parameters. Argument order, types and the fields assigned are all untouched. Callers pass values by position, so nothing calling these constructors has to change. Subclasses that call super with extra views, such as SingleImageBinding and HeaderTextBinding, only need their forwarding calls updated to the new names. Behaviour doesn't change, so a compile plus the existing binding tests is enough to confirm it.